The Braze event tracker can't be part of the app's start-path analytics because it calls internal helper types with unclear names instead of the Braze SDK's public API. Braze is therefore missing from the event fan-out, and so is Emarsys. I want the tracker to work against the public Braze SDK: switch to the user's id, fill in the profile fields, and log custom events. Braze and Emarsys should then receive events alongside Firebase, FullStory and Optimizely, without changing what gets sent.

Right now BrazeEventTracker switches users by wrapping the id in UserId and passing a ChangeUserCallback. It gets the profile editor by running a ProfileBlock around a ProfileFetcher through gson's internal BlockingRunner. On failure it calls BrazeLogger.log with a long, unclear argument list and then _user.publishError(e). None of these i4/r4/v4 types are real SDK entry points, so the tracker doesn't build against the SDK. I'll import the SDK classes under the names the file already uses: Braze as BrazeUser, com.braze.BrazeUser as BrazeUserEditor, BrazeProperties as EventProperties, and EventListener2 as EventListener. That keeps the rest of the tracker's logic readable without renaming it throughout.

The user switch becomes a plain changeUser(userId), still called before the profile fields so they land on that user. The editor comes from currentUser. It stays wrapped in the try, so a failure or a null editor still skips the field updates. The error is now only logged with BrazeLogger.e under the class's log tag; it is no longer published. The SDK names the phone setter setPhoneNumber, so setPhone has to change. I expect the other setters and the birthday handling to stay as they are.

BrazeProperties has addProperty rather than put. The converters' put calls need a small extension next to BrazeCustomEvent, and buildProperties should accept HashMap<String, Any?>. The converters' screen checks move to app.helpers. The start module needs to register the Braze converter and tracker under "braze", and Emarsys under "Emarsys", and add both to the EventDispatcher list. Tests should check three things: changeUser runs before any profile setter, an exception or null from currentUser leaves the profile untouched, and "phone" reaches setPhoneNumber.